Opening the user centre (action 8001) or the personal centre (action 200009) from the main menu currently gives an empty screen. The loaded data is never drawn. Both centres should show their content: score, order counts, shop sections and the daily-action cells. That way users can reach their account pages.

BaseActivity picks what to put in its touchLayer with a switch on the action type. It already covers the 07 account cases, such as 7002 for phone-code login. It has no case for 8001 or 200009, so the activity opens with nothing in it. Probably the loading tasks (OpenItemTask for the user centre, HomePageLoadTask for the personal centre) start BaseActivity with the result in a serializable extra. That would be "UserInfo" plus "PlusParams" in one case, and "HomePage" in the other. I add two cases that follow the existing pattern. Each builds the view, adds it to touchLayer, and then hands over the data: WeShopUserInfoView.a and WeShopPersonalCenterView.initData.

I add the view before filling it so it is attached when it posts to its handler. If the extra is missing, I skip building the view rather than hand it null data. I still return, to match the other cases. The test should open "用户中心" from main's menu and check the score and count texts: counts that are zero or absent stay GONE. It should also check that the banner, card and goods clicks start the right actions, and that a logged-out launch of 8001 leads to login.